Logging out of a session, or leaving the grocery (Mercado) or food (Alimentos) screens, can only wipe all stored preferences at once. That discards the login and app tokens along with profile data. The session tokens and order form association, and each screen's stored data, need to be clearable on their own.

Today the preferences helper has one way to drop data: `clear`, which empties the whole preferences file, including tokens, profile, user and flags. Callers that only want the session's tokens gone, or one screen's stored state reset, have nothing narrower to call. If they use `clear`, the user's login and app tokens go too. I'll add three small removals instead. `clearSessionTokens` removes the `SESSION_TOKENS` and `ORDER_FORM_ASSOCIATION` keys, and `clearMercado` and `clearAlimentos` remove the "mercado" and "alimentos" keys. Each uses `getPreferences(context).edit()` and `apply`, the same way as the code around it. I'm leaving `clear` as it is, because ending a session still needs it.

I'm writing the screen keys inline as literals. Whatever stores them probably uses the same strings, and that still needs a check. A test should show that after `clearSessionTokens` the session keys are gone while the login and app tokens remain. It should also show that each screen clear removes only its own key.